Updating an existing entry from the autofill save screen should change only its password. Today the update also loses the entry's one-time code and can drop other fields such as custom fields or expiry. The entry editor must still be able to clear a code or expiry explicitly.

Today entryFormDataOf sends a null otpUri when the form has no code, and a null expiry when expiresAt is null. In the repository's fillEntry, both nulls currently mean "remove". The filter always drops the otp field, and a null expiry sets expires to false. A caller like the save screen that knows nothing about the code or expiry has no way to say "leave it alone." So I am changing the repository contract: null means keep the entry's value, an empty otpUri means clear the code, and an ExpiryInfo with a null time means clear the expiry. Custom fields follow the same rule, where null keeps them.

Because of that, the editor form must say "clear" explicitly. Otherwise removing a code or expiry in the editor would silently keep the old one. So this function maps a missing otp to "" and always wraps state.expiresAt in an ExpiryInfo, even when it is null. This relies on ExpiryInfo accepting a null time, which the repository's use of expiry.time suggests, but I still need to check it. Tests should pin down two things. First, a save-screen update changes the password and keeps the otp and the PIN custom field. Second, clearing the code or the expiry in the editor still removes it.